The local variable in Scores.getScoreBubble is called `temp`. That name says nothing about what it holds, which is the reused or newly created score bubble being returned. It should get a name that says what it is, matching the naming cleanup under way across the widget code. Behaviour must not change.

Today getScoreBubble walks `_children` and casts each child to Score. It stores the first one whose isVisible() is false in a local named `temp` and breaks out of the loop. If none is found, it creates a new Score, adds it with addChild, and returns it. The name `temp` suggests something short-lived or throwaway, but this is exactly the object the method hands back. Renaming it to `bubble` matches the method name and the Chinese comment about score bubbles.

This is a pure rename inside one method. The loop variable `b`, the null check, the break and the addChild call all stay as they are. I'm not touching the cast or reworking the lookup, because mixing logic changes into a naming pass would make it harder to review. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is the thing to pin down. An invisible child should be reused, and when every child is visible a new Score should be added to `_children` and returned.